The home configuration types are used inconsistently. One orchestrator builds home pages with `id`/`max`, another with `pageNumber`/`rowNumber`, and the field names on `HomeConfig` are unclear. I want one shared, documented home layout model that both Citroen and Ami orchestrators build against, so setups stay comparable.

Right now `CitroenUseCaseOrchestrator` builds its home config in `customGetHomeConfig` with `HomePage(id = ..., max = ...)` and `HomeConfig(listHomePage = ..., listPrePopulatedAppIds = ...)`. `AmiUseCaseOrchestrator` builds the same structure with `HomePage(pageNumber, rowNumber)`. Both describe the same thing, three pages holding 4, 6 and 5 apps with the radio player pinned to the first page, but they use different parameter names. I'm consolidating on a single `HomeConfig`/`HomePage` data class pair in a shared model package. Its properties are `pages` and `fixedInFirstPage`, each page has `id` and `maxSize`, and a derived total `maxSize` is summed across pages.

For the Citroen call site I pass `HomePage` arguments positionally, matching the Ami side, and name the `HomeConfig` arguments `pages` and `fixedInFirstPage`. The page ids, counts and the pre-populated radio id stay as they are. The old types and their imports probably need removing, and any readers of `listHomePage` or `max` still need a look. A test should check that this config yields three pages with a total `maxSize` of 15 and keeps the radio package in `fixedInFirstPage`.